In the class n_2, the observer methods are named a(), b(), c(Throwable) and d(Disposable). Each one logs and throws a message that names a different method: isDisposed(), onComplete(), onError(Throwable) and onSubscribe(Disposable). Because the names don't match, these methods don't line up with what the class's observer and disposable contracts expect, and readers can't tell what each one is for. I want each method renamed to the callback it already names in its own message. The same should be done in the sibling observer classes.

Right now n_2 extends AtomicReference<Disposable> and implements what is probably CompletableObserver. Its four public methods have unclear single-letter names. Each body calls Log.e with the "[R8]" tag, then throws a RuntimeException whose text names the intended method. For example, a() logs "boolean isDisposed()" and d(Disposable) logs "void onSubscribe(io.reactivex.disposables.Disposable)". The signatures already fit: a boolean with no arguments, a void with no arguments, a void taking Throwable, and a void taking Disposable. The fix is to rename a, b, c and d to isDisposed, onComplete, onError and onSubscribe, in that order.

I could instead add correctly named methods that delegate to the short ones. I'm not doing that, because it keeps the unclear names around and doubles the surface for no gain. The doc comments on b() and c() already describe completion and the incoming Throwable, so they fit the new names as written. The bodies and the messages stay exactly as they are; this change only touches names. The sibling classes b0_2, b3_2 and ac_2 get the same treatment for onNext, onSubscribe, onError, onComplete, dispose and isDisposed.

Several things still need a look:
- Anything in the project that calls n_2.a(), b(), c() or d() directly has to be updated, or it will stop compiling.
- I should check whether n_2 has a dispose method, or whether one is inherited.
- A renamed method could clash with an inherited or interface member, although none of the four signatures look like they would.

A test should use reflection to check that n_2 declares onSubscribe(Disposable), onComplete(), onError(Throwable) and isDisposed(). It should also check that calling each one through the interface type reaches these bodies and raises the RuntimeException with the matching message.